The title-bar click handler for the split reader title no longer lines up with the rest of the reader code. It refers to a listener type, a colour helper and a reader-settings field under names that the surrounding code is moving away from. It also drives the drawer through single-letter calls whose meaning is unclear. The handler should build against the current types and names and keep today's behaviour: the pressed background, the reload-and-reselect on one mode, the drawer and book-chooser refresh on the other, and the background reset. That keeps the title bar working and readable while the related classes are renamed.

Today the click handler on the split title view does one of two things, depending on its mode. In mode 0 it sets the expanded dragger background and reads the page. It then reloads the current book, applies font settings using a field called fontName on readerSettings, moves to the current chapter, reselects the page and selects a supported locale. If any step throws InvalidBookIdException, it shows an error instead. In the other mode it closes the drawer, refreshes the book chooser and opens the drawer at 8388613, but only when drawerLayout is non-null. Both branches finish by restoring the title bar colour through ColorResources.getColor, whether or not the steps before them succeeded.

The problem is naming drift. The title view's clickListener is typed as TitleHost here, while the sibling long-click and gesture listeners are moving to the listener interface in the views package. The colour lookup goes through a project helper, which the touch listener is also dropping in favour of the androidx ContextCompat lookup. The drawer calls e(false) and t(8388613) say nothing about what they do. The menu provider already uses the same open-and-close sequence, and it is switching to closeDrawers() and openDrawer(8388613), so I should match it.

I could add a thin alias or keep the old helper around, but that would leave two names for the same thing and nothing gained. Using the standard DrawerLayout and ContextCompat calls directly reads clearly and agrees with the neighbouring listeners. The reader settings field probably is called label now, judging by how the settings object is being renamed elsewhere. I still need to confirm that on the settings type before relying on it. I also need to check that closeDrawers() behaves like the old e(false) call, most likely closing without skipping animation, and that openDrawer with the same gravity constant matches t.

Ordering and edge cases stay as they are. The pressed background is set first and the colour reset runs last in both branches, including after the exception is caught. When there is no drawer, the second branch still resets the background and does nothing else. The cast through ColorSettings to reach the fragment does not change. The imports need updating: drop ColorResources and add the listener interface, ContextCompat and the app's R class. I also want to check that nothing else still imports TitleHost.

A test should confirm three things. First, a mode-0 click with a valid book reloads, reselects the saved page and leaves the title bar colour restored. Second, an invalid book id shows the error and still restores the colour. Third, in the other mode with a drawer, the drawer closes, the book chooser is refreshed and the end drawer opens, in that order. Without a drawer, only the colour is reset.